The colour conversion in UiUtils (hsvToRgb) still calls the old fixed-point helper, while the rest of the code, such as the status-line and screen classes, now uses the project's current fixed-point maths class and its naming. This mismatch keeps the build from lining up on one helper and leaves a stale dependency. The conversion should use the same fixed-point helper as everything else and still return exactly the same RGB values.

Right now hsvToRgb does its fixed-point calls through FixedPoint. It splits the hue into 60-degree sectors with FixedPoint.divide and FixedPoint.toFixed(60), takes the sector with floor, and builds p, q and t with FixedPoint.multiply against FixedPoint.ONE. It then scales those values by 255 with toInt and switches on the sector index. Other code, such as the new status-line class, already builds its values from FixedMath.ONE, so FixedMath is probably the helper the project is settling on. I want this method on it too, rather than keeping both helpers alive or adding a small shim that maps the old names onto the new ones.

The port is a straight rename: FixedMath.divide, toFixed, floor, toInt and ONE keep their names, and multiply becomes mul. I also update the comment about s and v lying between 0 and ONE so it names the right class. The maths must not change at all. That only holds if mul and divide in FixedMath use the same scale and rounding as the old FixedPoint versions, which I still need to check. A test should pin hsvToRgb outputs at sector edges and in the middle of a sector, for example h = 90 landing in sector 1, and at s and v of 0 and ONE. It should compare the packed values against results computed before the switch. I also need to search for other callers of FixedPoint before anyone removes it.